The view-binding classes for our fragments fill every view field through a helper called `Utils.c`. The one-letter name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn that it looks up a required view and checks its type. We want these bindings, starting with the warranty error-count fragment, to call a lookup whose name says exactly that. Behaviour must stay the same: every listed id must exist in the layout with the stated view type, because the fields are used straight after binding.

Today the constructor of WarratntyErrorCountFragment_ViewBinding assigns `progress` and twelve TextView fields, from `txtOverVoltEc` to `txtLowSocOc`. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The comment above the block states the contract: every id must exist in the layout with the named view type, because each field is read directly after binding. So whatever `c` does, it has to find the view under `source`, fail if the view is missing, and return it as the requested class. Its name gives none of that away, and why it is called `c` is unclear.

The problem is readability, not behaviour. Someone tracing a failure at bind time sees `Utils.c` in a stack trace or at a call site and learns nothing from it. The same pattern repeats in WarrantyTempBinFragment_ViewBinding, BleHomeFragment_ViewBinding, Admin_Monitor_Fragment_New_ViewBinding and probably other binding classes. The fix should be applied the same way everywhere so the bindings stay uniform.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same `source`, the same id, the same description string and the same class token. I considered leaving `c` and adding a comment at each call site, but that leaves the opaque name in every stack trace and adds noise to every binding. A private alias inside each binding class would hide the problem in one file and copy it into all the others. Calling a descriptively named helper directly is the smallest change that makes each line explain itself. It also fits the existing convention of a required-view lookup that takes a human-readable "field '...'" description.

Some details need care. The description strings must keep naming the field, not the id. In BleHomeFragment the field `progressBar` is bound from `R.id.progress`, and its string has to stay "field 'progressBar'" so an error points at the right member. The class arguments must not change either. Here `progress` is a ProgressBar and the rest are TextViews, and elsewhere there are custom types like PointerSpeedometer and containers like NestedScrollView. The return type should still be generic in the class token so the assignments compile without casts. The order of assignments stays the same, and the unbind path, which presumably clears these fields, is left alone.

Beyond the call sites, I need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature (View, int, String, Class) and the same failure behaviour as `c`. If it doesn't, it has to be added or `c` renamed. After that I should search for any remaining callers of `c` and decide whether to remove it or keep it for code I'm not touching. Since other binding classes change alongside this one, I'll check that none are left half-converted.

A test should inflate each fragment's layout, construct the binding against it, and assert that every field is non-null and an instance of the expected view type. Those are the thirteen fields here, plus the aliased `progressBar` case in BleHomeFragment. A second case should bind against a view that lacks one of the ids and assert that binding fails rather than leaving a null field. The error should probably carry the field's description string, so the helper's error contract is pinned down as well as its success path.